The request helpers' loadRequest no longer takes a type argument, so InitializationLoader no longer compiles against it. The loader should keep its current behaviour: on success it posts the guest token and broadcasts the cart and favourite counts. On failure or a null result it posts nothing.

Right now InitializationLoader calls ApiRequestHelper(viewModel.initRepository, 5).loadRequest<InitializationEntity>(viewModel, false, false) and matches only DataHolder.Success. That branch reads guestSessionId, shoppingCartItemCount and favListItemCount, and counts default to 0 when null. The helper's loadRequest is losing its type parameter, so it probably returns an untyped, possibly null DataHolder. Without the type argument the Success branch can't reach those InitializationEntity fields.

I'll cast the result to DataHolder<InitializationEntity>?, the same shape the sibling loaders (GuestTokenLoader, CartSummaryLoader, the comment loaders) are moving to. I'm not adding a typed wrapper only here. The cast keeps null as a possible result. It is unchecked, so a wrong body type would only fail when a field is read. Because the subject is now a nullable sealed type, I'll add an empty else branch so the when is exhaustive, and failures and null still post nothing. Tests should check three cases. Success posts the token and both counts, with null counts becoming 0. A failure posts nothing. A null result posts nothing.